On the live page's channel flipper, the default "image plus text" presentation setting does not take effect. Cards show as bare square icons instead of a wide thumbnail above the channel name. The default should give image-plus-text cards that fit whole within the flipper row, with nothing cut off.

In FlipperSectionLayout.layoutTables, textPresent is the negation of a check for "image plus text". So the default value falls into the icon branch, and the comment there even says so. Flipping the condition makes the default pick the text branch. That alone is probably not enough. The image-plus-text card's metric height is the whole row, so an image at its natural proportions plus the text lines could overflow. In MediaItemViews.createItemView I will measure each visible text child after the first child, subtract their heights from metric.height, and shrink the image to what remains, keeping its aspect ratio. The guard height > 0 avoids collapsing the image to nothing when the text fills the row. The width-based shrink for narrow columns still runs first.

The tests assume square icons, so they need updating. The live page test should check that "News 24" and "Sports" have an image wider than tall, shown at full width, with the channel name visible too. The home page test should drop its squareness check.